The topic screen's menus have no test coverage. That covers the toolbar items (subscribers, unsubscribe, bookmark, copy topic link, in-topic search) and each message's bottom-sheet menu (bookmark, copy link, copy text), plus the reaction picker and the "who reacted" list. Regressions there go unnoticed.

The tests also open a topic in a way a phone never does: the site's reply can land before the screen's first frame has built its menu. Tests should open topics in the device order and exercise each of these actions end to end, checking what the user sees and what the site records.

Today `open` builds `ForumTopicActivity` with `setup()` and hands straight to `loaded`. Nothing makes the fake site wait until the screen has drawn. On a device, the topic request cannot come back before the first frame has inflated the toolbar menu. Here it can. The JVM's looper clock is paused, so the frame that creates the menu does not run until something advances it. Any test that looks at menu items would then be testing an ordering that never happens on a device. The first list-to-topic test has the same issue: it goes through `next(main, ForumTopicActivity.class)` and calls `loaded` itself.

My fix is to take the `site` lock while building the activity and then idle the main looper for 100 ms before releasing it. The fake server's handlers probably synchronize on `site`. If so, its answer cannot be produced until the first frame has run and the menu exists. I prefer this to adding delays inside the server or the app. It keeps the production code untouched and puts the ordering in the one helper every topic test already uses. I'll switch the list test to call `open(shadowOf(main).getNextStartedActivity(), t)` so it gets the same treatment, and read the title from `f.getActivity()`.

For the new tests I need small helpers:
- `menu` finds an item on the `R.id.toolbar_actionbar` toolbar.
- `menuClick` waits until that item is visible, then clicks it through the activity shadow.
- `msgMenu` opens a message's bottom sheet via `cont_context_menu`, asserts the entry is visible, and clicks it.
- `dialog` waits for a fragment with a tag and a view.
- `rows` collects the text of one view id across a ListView's rows.
- `clip` reads the primary clip.

Reactions need care. The picker takes an `ACTION_UP` on `like_choose_cont`. I'll aim at 4.5 cells, with a cell of 42 dp scaled by the system density. That should select the reaction the site stores as 1 for anna. The count should then read "2", since bob already reacted with 3. A long click on `like_small_cont` opens the "who reacted" list. I expect Борис then Анна, with 🤔 and ❤ respectively.

Subscribers:
- The list for a topic anna created, with bob added, should show Анна then Борис.
- Unsubscribing should show `msg_topic_unsubscribed` and finish the activity.
- The result intent should carry -1 under `RESULT_TOPIC_CHANGED_SUBSCRIBE`.
- anna should be gone from `t.subscribers`.

Bookmarks:
- The toolbar bookmark should show `msg_saved` and record anna on the first post.
- After `ShadowToast.reset()`, so the second toast check is genuine, bookmarking message 2 should record anna on that message.

Copying:
- The topic link should equal `UrlRequest.DOMAIN` plus `/forum/topic.php?id=` and the id, with `msg_copied_biffer` shown.
- The message link should add `&anchor=2`.
- Copying the text should give "Ответ 2".

Search is the most fragile case, so I'll pin it tightly. With 30 messages, the query "5" should match several messages:
- Expanding the search action should reveal `action_search_up`.
- Setting the query should bring position 25 into view.
- Stepping up should go to 15, then 5.
- Position 5's text should carry exactly one `BackgroundColorSpan`.
- Stepping down should return to 15.
- Collapsing should hide the up arrow and bring `action_bookmarks` back.

The position checks wait on the recycler having a view holder at that position, not on fixed sleeps.